If I type in the chat search and then swipe the main screen over to the Settings tab, the search is cleared as it closes, and that clear should not break anything. When I swipe back, the chat list should show every thread again, unfiltered.

The search field's TextWatcher re-filters on every edit. In afterTextChanged it takes `getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem())` and casts it to ChatListFragment. The search only ever filters the chat list. But the watcher also fires when the text is cleared, and that can happen after a swipe has already moved the pager to page 1. The closing search probably clears the text at exactly that point. At that moment the current item points at the Settings fragment, so the cast fails, or at best the wrong fragment gets asked to filter. Either way the chat list is left filtered with "bo".

The simplest fix is to stop consulting the pager and always take page 0's fragment. Only the chat list is searchable, so there is no reason to follow the current item. This does assume the chat list is the first entry in the fragment manager's list, which I should confirm holds after fragment recreation. I'll update the comment to say why page 0 is fixed.

The test should open the search, type "bo", switch the pager to item 1, and check that the field is gone and empty. It should then switch back to item 0 and check that all rows are listed again.